In the expansion file downloader activity, two local variables carry member-style names: the asset installer is called `mlTask`, and the OBB directory is called `mOBBFile`. A reader takes them for fields, or for a file rather than a folder. Rename them so each name says what it holds, and leave behavior unchanged.

Two locals in this activity have misleading names. In the install path, the `AssetInstaller` is built and then executed under the name `mlTask`. That name looks like a member with an "m" prefix and tells nothing about the object. In the OBB setup, `mOBBFile` is a `File` built from the external storage path plus "/Android/obb/" plus the package name. It points at a directory, not the .obb file, and the "m" prefix again suggests a field. I'm renaming them to `installer` and `obbDir`.

Both are method-local, so the rename stays inside their own methods. `obbFilePath` is still built by concatenating the `File` with `obbName`, so the resulting string does not change. I'll check that no other local in those scopes already uses either new name. There is no behavior to test. A build plus a quick check that the install dialog still runs and the OBB path resolves as before is enough.